The cart adapter is named MyCartAdapter2. The name suggests a leftover second draft and says nothing about what the class does. Give it a clear name that describes its role, and update every place that uses it so the cart screen builds and behaves exactly as it does today.

MyCartActivity imports MyCartAdapter2, keeps it in the cartAdapter field, and builds it from cartItems in setupRecyclerView. It then calls openLoadAnimation, attaches it to cartRecyclerView, and sets a CartRemoveListener on it. CartImageClickListener and CartItemClickListener also hold a MyCartAdapter2 field and take one in their constructors. The "2" suffix is unclear and makes readers wonder whether an original version still exists. I'm renaming the class to CartAdapter, since that matches its job and the names of the listeners that work with it.

This is a pure rename. No behaviour should change, and the constructor call, openLoadAnimation and setListener stay exactly as they are. The class file itself and any other references probably have to change too. A project-wide search for MyCartAdapter2, including layouts or reflection strings, still needs a look. A build plus a quick check that the cart list loads and that item removal works is enough to confirm it.